Several places still take their shared empty sets, lists and maps from the Kotlin standard library helpers. One example is the fallback in signingHashesFor when a package has no exact entry and no prefix match. We want these defaults to come from the plain Java collections library instead. This cuts the dependence on Kotlin runtime helpers for something Java already provides. Behaviour should stay the same: callers still get an empty, shared result.

In signingHashesFor, the code first looks up an exact entry in the signingHashes map and returns it if one exists. Otherwise it applies the prefix rule. If neither matches, it falls through to SetsKt.emptySet(). The Javadoc names that helper, so the text has to change together with the code. I'll return Collections.EMPTY_SET and add the java.util.Collections import. I'm choosing the raw constant over Collections.emptySet() because the method already returns a raw Set, and the sibling code in CatalogueParser, CatalogueRepository and AppStateStore moves to EMPTY_LIST and EMPTY_MAP in the same way. Callers only read the returned set, so an immutable empty set changes nothing for them. I still need to check that no caller tries to add to it. Whether SetsKt is still used elsewhere in the file, for example by the setOf calls in signingHashes, decides whether its import can go. Probably it stays.

A test should check three lookups. An exact package returns its one-hash set. A name matched by the prefix rule returns that rule's result. An unrelated name returns an empty set, and trying to modify that set throws.